The audio monitor reports the wrong volume: when the device volume changes, the listener receives the volume from before the change, so the UI always lags one step behind. Separately, it keeps listening for device changes after being torn down, which can leak or fire stale callbacks.

In onVolumeChanged, DeviceAudioMonitor filters by mode: STREAM_VOICE_CALL when not in speaker mode, STREAM_MUSIC when in speaker mode. It then forwards to eventListener, but it passes oldVolume along with maxVolume. Anything downstream displays the level before the change, so the first press appears to do nothing and every later press shows the previous value. The fix is to forward newVolume. The stream filter stays as it is. I keep the listener signature at two values rather than adding oldVolume, because consumers only need the current level and its maximum.

In unregisterMonitors, the volume listener and receiver are removed, but the monitor is never removed from DeviceChangedMonitor. I add the matching removeListener call there. I should still check where it gets registered, probably in the constructor or an init block, so the two calls pair up.

A test should fire a volume change on the matching stream and assert the listener receives newVolume and maxVolume. It should also check that a change on the other stream is not forwarded, and that no device-change callbacks arrive after unregisterMonitors.